The configuration checker for the Quality Center exporter uses local names that hide what they hold. The two parallel lists built per exported object type are called `mappingConfigurations_Part1` and `mappingConfigurations_Part2`. A loop variable has the typo `mappedTragetAttribute`. The whole result tuple of the attribute-mapping check is named `isAttributeMappingComplete`, as if it were only a boolean. Anyone reading the per-type check loop has to trace back to see what each "part" contains. I want these locals renamed so they say what they hold, with the checker's behaviour and messages left exactly as they are.

Today the checker walks `objectTypesToExport`. For each type it appends a tuple of the `IRequirementType` and its technical-ID-field checker to one list, and the matching `IAttributeMappingChecker` to a second list. A comment says these are parallel lists and must be appended together. `checkGeneralConfiguration` then receives only the first list. After that, a loop indexes both lists by `i` and calls `checkPerTypeConfiguration` with the requirement type, the attribute mapping checker, `false`, the technical ID field, the technical-ID checker and the project. The names `_Part1` and `_Part2` give no hint of this pairing. The reader learns it only from the `getT1()`/`getT2()` calls and the type parameters.

My plan is to rename the first list to `requirementTypesAndTechnicalIDCheckers` and the second to `attributeMappingCheckers`. Together with the existing comment about parallel lists, the names then say which element lives where. The indexing in the loop then reads naturally: the type and the technical-ID checker come from one list, the mapping checker from the other. I could merge the two lists into a single three-part structure so they cannot drift apart. That would change the signature `checkGeneralConfiguration` receives, though, and it is more than a naming cleanup. I leave the structure alone.

Inside the anonymous technical-ID checker, the loop over `cache.getAttributeMap().values()` uses `mappedTragetAttribute`. I fix the spelling to `mappedTargetAttribute`. The comparison against `technicalIDField_.getID()` and the early `return false` stay the same.

In `checkPerTypeConfiguration`, the result of `attributeMappingChecker.checkAttributeMapping()` is a `ThreeTuple<Boolean,String,String>`. Component 1 is the completeness flag, component 2 the detailed problem text, and component 3 an optional warning. Calling the whole tuple `isAttributeMappingComplete` makes `isAttributeMappingComplete.getComponent2()` read oddly, as if it were pulling a message out of a boolean. I rename it to `attributeMappingCheckResult`. The branching stays identical: the detailed text is used only when `detailedMessageForAttributeMappings` is true, otherwise `QualityCenterExporter.Failure.IncompleteMappings` is used, and the warning is merged only when the mapping is complete and component 3 is non-null.

Every change here is to local variables, so nothing outside their method bodies depends on the names and no callers need updating. I still need to catch every use of each renamed local, including the three `.get(i)` calls in the per-type loop and the argument passed to `checkGeneralConfiguration`. A missed reference would not compile, so the compiler catches any gap. Related parameter and local renames elsewhere in the facade, such as `createRequirement`'s first parameter and `connect`'s host argument, are independent and do not affect this file.

Behaviour should not change, so existing tests of the checker should pass unchanged. If coverage is thin, a useful test would configure two object types where only the second has an incomplete mapping. It should assert that the merged problem is the generic incomplete-mappings message, because `false` is passed. A second test should cover a general-configuration problem and assert that it is not replaced by per-type results. Together these confirm that the lists stay aligned by index and that the merge order is preserved.